When the notification message list is refreshed or paged quickly, an older request's reply can arrive after a newer request has been sent. That stale reply still reaches the page callback. It can then overwrite newer data or report an error for a load the user no longer cares about. Only the most recently issued page request should deliver success or error results.

Each load in NotifyMsgPageLoader builds an RpcRequest and stores its id in pendingRequest. It sets loadingMore and then attaches an anonymous RpcCallback. Neither handleNotifyMsgResponse nor handleError checks which request it belongs to. Both read the shared loadingMore and pass everything to NotifyMsgPageCallback. If a second load starts before the first returns, pendingRequest and loadingMore already describe the newer request. The old reply then gets delivered as though it were current, possibly with the wrong refresh-or-more flag. The fix is to capture the id at send time in a final local, requestId, and have both handlers return early unless it still equals pendingRequest. This matches the guard being added to the square feed data source. I keep the guard inside the two handlers so every delivery path passes through it.

Edge cases: requestId should never be null when a reply comes in, since requestId is what gets dereferenced. I still need to check whether anything else clears or reassigns pendingRequest.

A test should send two loads back to back. It should then complete the first after the second and assert that the callback fires only for the second, for both success and error.